After a usage scan of a source file, the file counts as compiled. Errors that the scan does not look for, such as an unused import or a duplicate field, are then never reported. A later request for errors should run a full compile and report them all.

When the compile in FileSym finishes, it removes duplicate errors and calls setProcessed, and that happens whether or not the compiler ran with a usage hook. A usage scan looks for fewer errors, so once it has marked the file processed, a later getErrors reuses its short list. I could skip setProcessed in usage mode, but the comment there says callers must only see the filtered list. setProcessed probably also releases threads waiting on the file. So I keep that call and clear symProcessed right after it when compiler.inUsageMode() is true. For that, inUsageMode has to become public and symProcessed package-visible.

The tests should pin this down. processUsages on a file with an unused import and a duplicate field reports nothing at first. A later getErrors(0, 0x4) returns two errors, with codes [73, 48]. Also, a thread that waited on a usage scan must join cleanly and find the file not compiled, so isCompiled is now false.